The detail-screen cover loader hands the placeholder drawable to Glide as if it were a transformation, so the loading placeholder does not behave as a placeholder. The cover should show the placeholder while loading. The call into the cover-processing helper should also match that helper's current receiver-style signature.

Right now loadDetailCoverCoroutine builds a Glide bitmap request and passes PlaceholderDrawable(imageView.context) to transform(). A drawable is not a Transformation, so this is probably a type error, or at best a misuse. The intent is clearly to show something while the fetch runs, and placeholder() is the Glide call for that. A drawable placeholder does not alter the decoded bitmap, so handing the real resource to onResourceReady stays correct.

The second fix is the call inside the IO coroutine. It calls loadCoverImage(imageView, resource, newsInfo) as a free function, but loadCoverImage is probably now an extension on ImageView, so I call imageView.loadCoverImage(resource, newsInfo). I still need to check that extension in the other changed files and confirm nothing else calls the old form. The lifecycleScope.isActive guard, the launch on Dispatchers.IO, and the recordImageLoadTime timing stay as they are.

A test should confirm two things: the request gets a placeholder and no transformation, and the callback reaches loadCoverImage with the loaded bitmap and newsInfo.